Several Robolectric screen tests each carry their own private copies of the same helpers: cutting and restoring the network, and reading the text of a view inside a RecyclerView row. In TopicSearchTest the offline test reaches into ConnectivityManager shadows directly, and the row-text reader is a private duplicate. The copies drift, and every new screen test would have to repeat them. These tests should rely on one shared way of going offline and online and of reading row text, with the same behaviour as today.

Right now TopicSearchTest's offline test gets the ConnectivityManager from the context and saves the current active NetworkInfo. It then sets the active network to null through shadowOf, starts Topic_Search_Data, and checks that the adapter is still null. Next it puts the saved NetworkInfo back and clicks tv_refresh in the latest dialog. That restore only works if a usable network info existed at the start, which depends on Robolectric's default state. The file also has a private text(rv, position, id) that casts the row's view to TextView. PostFilterTest, PostListsTest and RepliesTest keep their own versions of the same logic: PostListsTest has an offline(Context) helper plus row and text helpers, and RepliesTest builds a ShadowNetworkInfo itself.

I'm moving all of this into AppTest so every test goes through one implementation. Going back online will set an explicitly built, connected Wi-Fi NetworkInfo rather than restoring whatever was captured, so the test no longer depends on the starting state. The test can drop its ConnectivityManager, NetworkInfo, TextView and shadowOf imports. Its existing calls to text(rv, 0, R.id.titleid) will then use the inherited method with the same signature. The assertions stay as they are and must still hold: the adapter is null while offline, the retry ends with four items, and row 0's title is "Banking Awareness Update 20". The other test classes need the same switch to the shared helpers.